The screen tests each carry their own helpers. The payment tests keep a private set for opening a screen, tapping a view, following the screen it starts, reading a text and laying out list rows. The notice tests have their own versions under different names. As a result the same step reads differently from one suite to the next, and fixes to one copy do not reach the others. I want a single shared way to open a screen, tap, check or follow what it started, read its parameters and read texts. Every UI test should read alike, and the payment notice test should use it with unchanged assertions.

At the moment PayTestCase defines all of these. `click` calls performClick and then idles the main looper, which also re-enables ButterKnife's clicks. `open` builds an intent, optionally with a ParamsBean under BaseRouter.PARAMS, starts it through a Robolectric ActivityController and records the controller so an @After method can pause, stop and destroy it. `follow(from, cls)` and `started(from, cls)` take the next started intent from the shadow of `from` and assert its class. `text` reads a TextView by id from an Activity. The notice tests probably have a parallel `rows` helper, and ExpensesTest still casts to TextView by hand to read a banner page's title.

My plan is to move this machinery into AppTestCase under one vocabulary: `launch`, `tap`, `follow`, `started`, `params` and `text`. PayTestCase then keeps only the property-costs and payment helpers. I do not want the callers to pass the activity that did the starting. Since every test drives one app, `follow(cls)` and `started(cls)` can probably read the next started intent from the application as a whole. I still need to confirm that the starts from PayNoticeActivity and PayNoticeDetailsActivity are all recorded there. `started` will return the intent, and `params` will pull the ParamsBean out, so checking that a screen started no longer forces reading its parameters. `tap(activity, id)` and `text(view, id)` cover the common cases without a findViewById at each call site. Whether PayNoticeActivity needs any parameters also needs a look, since the old call passed nulls.

In this test the change comes down to renames and dropped arguments. The tests should still pin the same things: the three notice rows, the details texts, the pay button opening PropertyCostsActivity with 停车费 and 阳光花园, and the refresh case. The shared helpers must still fail with a clear message when nothing was started and must still destroy every launched screen after each test.